The date input's mode-switch button draws its Edit and DateRange icons from hand-built vector path copies held in static fields. I want it to show the stock Material Filled.Edit and Filled.DateRange icons from the icons library, as the other screens are being moved to do, so the glyphs match the library and the path data is not kept in two places.

Right now, when index is 0 the composable reads ComposeHelpers.editIcon. Otherwise it reads ComposeHelpers.dateRangeIcon. When the field is null, it builds the vector by hand with a VectorBuilder named "Filled.Edit" or "Filled.DateRange" on a 24 by 24 viewport, then stores it for later compositions. I want both branches to take the icon from the Material icons library instead: EditKt.getEdit and DateRangeKt.getDateRange on Icons.Filled.INSTANCE, wrapped in ImageVector the same way the sibling screens wrap theirs. That needs imports for those two getters and for Icons. The same swap is going in across the other icon sites (PlayArrow, Lock, the keyboard arrows, MoreVert and so on), so this file should follow the same pattern rather than trying to seed the static cache.

Because the wrapped value is never null, the lazy builder branch after each read no longer runs. I'm leaving it in place for now. The surrounding replace groups, -101264927 and -100967048, keep their keys. A test should confirm that index 0 still shows the edit glyph, that the other index shows the date range glyph, and that tapping each still switches mode.